ResultCombiner implements an opaque interface, g.a.t.b_2, through a raw method a(Object, Object). That hides its types and makes it awkward to use with the RxJava operators the request code is being moved to. It should be a properly typed RxJava combining function that keeps the received Message and drops the sent value.

Right now ResultCombiner implements b_2 with a raw a(Object msg, Object sent). It ignores sent and casts msg to Message, so anything that is not a Message fails at runtime with a ClassCastException. The request classes around it are moving from the unclear g.a single-letter types to io.reactivex names: Single, Completable, Flowable. Here that means implementing BiFunction<Message, Object, Message> and overriding apply. I type the first parameter as Message so the compiler enforces what the cast only assumed. I leave the second parameter as Object because the sent value is never read and its type can vary. The shared instance and the private constructor stay as they are.

The cast inside apply is now redundant, but it does no harm and I can tidy it later. Every caller that passes this combiner to a zip or combine operator probably needs a look, to confirm it now binds to BiFunction with a Message first argument. A test should check that apply returns the same Message instance it receives, whatever is passed as sent, including null.